Like and favorite state is read and written as bare 1 and 0 in the video details screen, in its recommended-video list, and in the other detail screens for random photos, cheats/recipes and special drinks. Nothing at the comparison sites says what those numbers mean. A reader has to guess whether 1 means liked or unliked, and the like and favorite flags can drift apart if one screen ever uses a different value. The wanted outcome is that every like and favorite check and assignment uses shared, named values. Behaviour must stay exactly the same: same requests, same toggling, same button styles.

In this activity, isLike and isFavorite on the Video model are compared against literal 1 and written with literal 1 and 0. That happens in several places. The like tap handler picks ACTION_TYPE_CANCEL when getIsLike() == 1. Its success callback flips the flag, relying on the fact that isLike still holds the pre-request value. The favorite handler does the same for isFavorite. The recommended-video favorite callback flips both recommendVideo and, when the ids match, the main video. Then likeStateStyle, favoriteStateStyle and recommendVideoFavoriteStyle choose icons and text with an if on 1 and an else-if on 0. None of these sites says what 1 means, and the other detail activities repeat the same magic numbers.

I want the project's shared constants class, VoParamConstant, to own these values. It gets a pair for likes, LIKE_TYPE_LIKE and LIKE_TYPE_UNLIKE, and a separate pair for favorites, FAVORITE_TYPE_FAVORITE and FAVORITE_TYPE_UNFAVORITE. Every comparison and setter goes through them. Keeping like and favorite apart costs little, even though both are probably 1/0 today, because the meaning is different and the server could encode them differently later. I considered reusing HttpConstants.ACTION_TYPE_CANCEL, but that is the request's actionType, not the model's state. Mixing the two would mislead readers even if the numbers happen to match. An enum would be tidier, but the model getters return numeric values that come straight from the server, so int constants keep the model and the serialization untouched.

The values must be 1 for liked/favorited and 0 for the other state. Otherwise the rename silently changes behaviour. I also need to check the constants' type. The comparisons use ==, so if getIsLike() returns a boxed Integer, comparing it with an int constant unboxes, just as it does with a literal. If the constants were declared as Integer, == would compare references, and that could fail for values outside the cache. So they should be primitive ints. The special-drink screen passes the constant where Integer.valueOf(1) was used before, and autoboxing covers that.

One edge case is a null or unexpected flag. The style methods deliberately use else-if, so a value other than the two known ones leaves the button unchanged. I keep that structure. I only swap the operands and do not collapse it to a plain else. The toggle callbacks use if/else, so any non-liked value counts as unliked and becomes liked after success. That also stays as it is. The recommended-video path compares recommendVideo.getId() == videoId. I leave that comparison alone because it is not part of this cleanup.

Beyond this file, the same replacement applies to RandomPhotoDetailActivity, CheatsDetailActivity and FindSpecialDrinkActivity. The last one needs an import of com.garritia.youchi.constants.VoParamConstant. This activity needs the import as well if it lacks one. I should grep the rest of the project for getIsLike, getIsFavorite, setClickLike and similar calls compared with 1 or 0, so no screen keeps the old literals. Event payloads such as LikeEvent(1, …) and CheatsLikeEvent(0, …) carry action types rather than model state. I leave those for a separate decision.

A test should pin the constant values (liked = 1, unliked = 0, favorited = 1, unfavorited = 0), so that a later edit cannot flip the meaning unnoticed. A behavioural check on the style methods should confirm that liked shows "已赞", unliked shows "赞", favorited shows "已收藏", and that an unknown value changes nothing. It should also confirm that a successful like or favorite response toggles the flag one step from its pre-request value.